The subscription offer screen has its two tariffs the wrong way round. Wherever the offer tariff is injected it actually gets the user's current tariff, and the current tariff gets the offer one. The amounts, commissions and rates on the offer are therefore built from the wrong tariff. Each qualifier should get the tariff it names, so the offer compares the right two tariffs.

In the subscription offer Dagger module, the provider annotated `@OfferTariff` (`getOfferTariff`) returns `requireArgs().getCurrentTariff()`. The `@CurrentTariff` provider (`getStandardTariff`) returns `requireArgs().getOfferTariff()`. The qualifiers are cross-wired, so every consumer gets the opposite tariff. That probably includes the converter that builds the offer data from the offer tariff's sending amount and commissions. Renaming the qualifiers would only move the confusion elsewhere. The fix is for each provider to read the argument that matches its own qualifier. The subscription type provider already reads the offer type correctly.

I'm also moving these reads to property-style accessors on the fragment arguments, as several of the other argument-reading modules in this pass are doing. That means the accessors in the offer UI package become extension properties, and I need to check that they exist with those names. The legal-screen module reads the offer type through the same accessor, so it has to switch as well. The provider method names stay the same, so the Dagger graph is otherwise unaffected.

A test should build arguments with two clearly different tariffs. It should then assert that the `@OfferTariff` binding yields the offer one and the `@CurrentTariff` binding yields the current one. That pins the mapping against a future swap.